When the coin acceptor reports a single event, the amount is decoded by its own inline copy of the byte-pair rule instead of the shared per-event decoding. The one-event path should decode amounts exactly like every other path, so the rule lives in one place and cannot drift.

Today the count == 1 branch checks ReadData[10] and ReadData[11] directly. For 01 02 it sets GotMoney to ReadData[10] * 2, which is 2. For 02 03 it sets ReadData[10] / 2, which is 1. For any other pair it assigns nothing, so GotMoney keeps whatever value it already had. GetCoinMoney already encodes the same 01 02 → 2 and 02 03 → 1 mapping and returns 0 for any other pair. Its doc comment even describes itself as following "the rule of the one-event case", so the rule is probably written twice. I'll make the one-event branch call GetCoinMoney(ReadData, 10) rather than keep a second copy. Then the comment can state the rule plainly instead of pointing back at that branch.

The one behavioural edge is an unrecognised pair. It now yields an explicit 0 instead of leaving GotMoney untouched. That is probably what was meant, but I still need to check how GotMoney is initialised before this point. A test should feed a single event of 01 02, 02 03 and some other pair, and expect 2, 1 and 0.